On a session's detail screen, picking a reminder for an upcoming session does nothing useful: no alarm gets scheduled, and the session does not show that it has a reminder. Choosing a reminder should store it and set the alarm, so the person is actually reminded and can edit the reminder later.

The event's reminder helper in Event answers hasReminderType and canRemind (not past, not open), and reads the stored reminder through EventFavorites.getReminder(serial). It does not override addReminder, so the choice from the dialog probably falls through to a default that never reaches EventFavorites, and nothing is stored or scheduled. I'll override addReminder and have it call EventFavorites.scheduleReminder(event, reminder), which stores the minutes and sets the alarm. Writing the alarm logic inside Event would repeat what EventFavorites already does. The accessor is called countReminders, but the value it returns is minutes, so I'll rename it getReminderMinutes. hasMultiple keeps its meaning: any value above zero. The interface method and any other callers of the old name still need a look.

On the alarm side, CalendarHelper.addCalendarEvent now schedules the alarm instead of inserting a calendar entry. scheduleAlarm builds its PendingIntent through NotificationHelper.createPendingIntent, the same one cancelAlarm uses, so a later cancel matches. A test should open a session that is still to come, grant calendar permission, and pick 15 minutes for this session only. It should then assert the exact trigger time of the scheduled alarm. It should also assert that, when the session is opened again, the row offers to edit the reminder.